The screen lifecycle methods on BaseScreen carry names that have nothing to do with what they do. The per-frame update is called onBlur, leaving a screen is onFocus, the load-step count is getPriority, a single load step is handleKey, and "loading finished" is onExit. Anyone writing or reading a screen such as the battle or role-playing screen is misled. I want these hooks named for what they actually do, with behaviour and call order left exactly as they are.

Today the frame driver, FrameCanvas.updateLogic, calls a screen in a fixed order. On a switch it calls onFocus on the old screen, then onEnter and getPriority on the new one. After that it makes one handleKey(step) call per frame, calls onExit after the last step (or right away if the count is zero or less), and then calls onBlur every frame. In the battle screen, getPriority returns the number of image steps plus one, handleKey loads images, onExit starts the music and the attack timer, onFocus frees images, and onBlur runs the battle logic. The names read like input and focus events and hide the real lifecycle, and comments repeat the wrong names, such as queued commands running "from onBlur".

I am renaming the methods, not adding new hooks alongside the old ones. With both sets present, overrides of the old names would quietly stop being called. My mapping is getLoadStepCount, loadStep, onLoaded, update and onLeave. These are overrides, so every subclass has to move at the same time: BattleCanvas, RolePlayingCanvas, the test Recorder, and probably other screens that still need a look. Comments that mention the old names change too, including the BaseScreen class doc. FrameCanvas's state and getState also read oddly, so I make them errorLevel and getErrorLevel, and any callers of getState still need checking.

The lifecycle test should fix the exact sequence: enter, count, step0 to step2, loaded, update, then leave when the next screen is shown. It should also cover a zero-step screen, which goes straight from count to loaded.